Choosing a country or region in the customer editor misbehaves: the handler for the selection loops on itself instead of applying the choice once, and a stale selection may come back later. The analytics event for a saved customer also lists the same contact field more than once. Selections should apply once and contact values should each appear once.

Right now `onCountrySelected` and `onRegionSelected` call `eventBus.post(event)` on the event they just received. The view model is subscribed to those same event types, so each post delivers the event straight back to the handler, which posts it again. That is unbounded recursion rather than a single update. These events are probably posted as sticky, so the handler should consume them with `eventBus.removeStickyEvent(event)`. That keeps the handler from re-triggering itself and stops a re-registering subscriber from getting the old selection again. The existing guard that skips a country matching `shippingAddress.countryCode` stays in place.

In the save path, `mutualValue` is built by filtering `contactsFilled` down to entries that are also in `contactsEdited`. So `mutualValue + contactsEdited` always repeats those shared entries. Calling `distinct()` on the combined list removes the duplicates and keeps first-occurrence order.

Tests should pin down three things. A single country or region selection updates state exactly once. A stale sticky event is not redelivered. The contact list sent with the event has no repeated entries.